Airtime top-up, and coupon creation too, have no configurable amount limits in the server-supplied parameters, the way send money, cashout and bill pay do. The backend should be able to set valid amount ranges for these flows so the app rejects out-of-range amounts before asking for a fee quote.

Today the `Parameters` data class deserializes a `ValidAmountRange` for each money flow: `sendMoneyAmountRange`, `cashoutAmountRange`, `billPayAmountRange`, `transferToBankAmountRange`, `codePaymentAmountRange` and others. Nothing exists for top-up or coupon creation, so the top-up interactor I'm writing can't give its `AmountValidator` a range from configuration. I'll add `topUpAmountRange` and `createCouponAmountRange` as nullable fields with `@field:JsonProperty`, following the existing pattern. Defaulting them to null keeps older parameter payloads parsing. The interactor then calls `AmountValidator().withRange(parameters.topUpAmountRange)`.

The edge case is a missing key. `withRange` has to accept null, as it probably already does for the other optional ranges, but I still need to check that. A test should deserialize JSON both with and without the two keys and confirm that the fields are populated or null. The top-up validator should reject amounts outside a configured range.